Several drawing routines save the painter's clip rectangle and restore it afterwards, but they hold it in variables with opaque or misleading names, such as numbered "oldCrop" names or names that say translate and scale for what are clip values. Give these temporaries names that match what they hold, so the save-and-restore logic reads correctly. Behaviour must not change.

In EditableTextItem's draw path, the clip is saved into oldCrop0 through oldCrop3 from getClipX, getClipY, getClipWidth and getClipHeight. At the end it is restored with clipRectTo. The numbered names hide which value is which, so a reader cannot easily check that the arguments go back in the right order. The same pattern shows up in ImageTile.draw, in DropdownWidget (detClipTY, detClipSC and so on), and in SkillSlot.drawGauge. SkillSlot is worse: its variables are named translateY, scale and translateX, yet they hold the clip X, Y and width. I'll rename all of them to clipX, clipY, clipWidth and clipHeight, which matches the getter names. I'm not pulling the save/restore into a shared helper, because a plain rename keeps the change minimal.

The rename is purely local. Each restore call passes the values in the same order as before. I need to check that no other variable in any of these scopes is already called clipX, clipY or similar. In SkillSlot both branches declare their own locals, so there's no clash there. There is no logic to test beyond confirming that the clip is still restored after drawing.